The media-tab tests are flaky when run in one JVM, and they miss the server's refusal paths. A screen from an earlier test can react to a login in a later one and hang it. On a slow machine the main tabs may not be built yet when launch returns. The like assertions dig into the stub server's raw data layout instead of going through its shared helper. I want the suite to be independent of test order and machine speed. I also want coverage that a blank comment shows the server's message, and that an expired login on like sends the user to the login screen.

Today the setup resets the stub server and turns ButterKnife's static `DebouncingOnClickListener.enabled` flag back on. That flag works around one kind of leaked static state. Robolectric gives each test a fresh application, but the JVM stays. EventBus keeps its default instance in a static `defaultInstance`, so activities and fragments from earlier tests stay registered. When a later test logs in, an old MINE tab gets the event and refreshes. Its member strip then keeps scrolling, and settling the looper probably never finishes. The fix matching the existing reflection trick is to null `defaultInstance` in the same `@Before`, so `getDefault()` builds a new bus. I'm extending the comment to explain both statics together.

I could instead unregister subscribers in teardown, or destroy earlier activities. But the leaked screens belong to apps the test no longer holds, so it can't reach them. Dropping the singleton is simpler and covers every subscriber. Old objects may still point at the old bus, but nothing posts to it any more.

The second source of flakiness is timing in `AppHost.launch()`. On a busy machine the main tab switch may not have run when it returns, so `selectMediaTab` sees no tabs. I'm adding a private `launch()` in this test. It calls `AppHost.launch()` and then settles up to 5 times while `main_tabs` has zero tabs. The bound keeps a real failure from spinning for ever. If tabs never appear, the later assertions still fail visibly. I'm keeping this local rather than changing `AppHost`, since other code files stay as they are. Every test here switches to it.

The like assertions currently reach into `data().getAsJsonObject("likes").get(id)`, which ties them to the stub's storage shape. `stubserver.SharedRoutes.likes(server, id)` is the shared accessor, so the three existing checks move to it. It probably returns a JSON array, since the tests compare its `toString()` and the new test calls `size()`. That is worth confirming.

The new test covers the server's refusals. After logging in from MINE and opening the first row's comments tab, it taps the bottom bar and sends three spaces through the existing `send` helper. The client seems to let that through; the tab's current test says an empty comment isn't sent, so the trim check probably sits on the server. The latest toast should read 评论内容不能为空, and the `comments` array should stay empty.

For the expired login, I remove the first entry of the stub's `users` array so the stored token no longer resolves, then tap like. I expect the next started activity to be `UserLoginActivity`, the like count to stay blank, and the likes for video 101 to stay empty. The test depends on the user being first in `users`, and on the app mapping the server's refusal to a logout. That mapping should be checked, not assumed. The EventBus reset matters here too, because the logout probably posts an event that stale screens would otherwise handle.